The after-sale apply screen, the after-sale handling views and the customer-service training detail screen call a toast helper under the name `ToastUtils`. They also publish their refresh events through an EventBus method called `q`. Both names are probably wrong for this project, so these screens likely do not build. Even if they did, the list screens would never hear that an after-sale application or training record changed. These screens need to use the project's actual toast helper and publish refresh events the normal EventBus way. Then a successful action shows its message and the list behind it reloads.

Right now this activity imports `com.hj.app.galdaro.util.ToastUtils` and calls `showToast(context, message)` on it in many places. Those places include the store-info failure path, the empty scan result check, the permission-denied callbacks, the warranty-card upload runnable, the create success and failure handlers, and every step of the validation chain in `submit()`. In `onSucceed`, when `what == 1`, it shows the success toast and calls `EventBus.getDefault().q(EventType.AFTER_SALE_REFRESH)` before `finish()`. The handling views (`HandleTeDetermineInView`, `HandleTeDetermineOutView`, `HandleTeRepairInView`, `HandleTeleaderAssignTeView`) and `CSTrainDetainActivity` follow the same pattern, and the training screen posts `CS_TRAIN_REFRESH`.

I see two causes. First, the helper in the util package is probably named `ToastUtil`, so the `ToastUtils` import does not resolve. Second, it is unclear what `q` is meant to be. The method EventBus offers for publishing an event is `post`, so `q` probably does not exist on the bus at all. Because of that, the refresh event that the list screens rely on is never delivered. The comment in `HandleTeDetermineInView` says the event is posted before `finish()` "so the list screen can reload", which confirms what the call is meant to do.

I considered two shortcuts. One is to add a `ToastUtils` class that forwards to `ToastUtil`. The other is to add some `q` wrapper around the bus. I am rejecting both because they would leave two names for one helper and keep an unclear call in the code. It is cleaner to point every caller at the real class and at `post`. The `showToast(Context, String)` call shape stays the same, so only the class name changes at each site. I am deliberately not switching to `postSticky`. The list screen is still alive underneath, and a sticky event would linger and cause an extra reload later.

There are a few edge cases to watch. Several toasts run inside `runOnUiThread` or handler runnables, and some run inside dialog callbacks via `AfterSaleApplyCreateActivity.this`. Those only need the class renamed, not their threading changed. In `onFailed`, only `what == 1` shows a message, and a failed warranty-card lookup (2) stays silent. That behaviour must not shift. The validation chain in `submit()` keeps its order and its stop-at-first-failure behaviour, and every message text stays exactly as it is. The subscribers for `AFTER_SALE_REFRESH` and `CS_TRAIN_REFRESH` still need a look to confirm they accept the event type being posted. If they do not, switching to `post` will deliver nothing useful.

Beyond this file, the same two fixes apply to the four handling views and the training detail activity. Other files probably reference `ToastUtils` or `.q(` as well. I will search the whole project for both and fix every hit, so the build does not fail one file at a time.

A test should first confirm that the project compiles. Then it should pin down three behaviours. A successful create (`what == 1`) shows "售后申请单创建成功", posts `AFTER_SALE_REFRESH` exactly once, and posts it before `finish()`. A failed create shows "售后申请单创建失败,请重新提交", and a failed lookup with code 2 shows nothing. Each missing field in `submit()` produces its own prompt in on-screen order, for example "请选择申请门店" when `storeId == 0`. Each handling view's success code (103, 105, 109, 111) should post the refresh event and then close its activity.